On the store pages, tapping a book or other item inside a style block does nothing, and neither does tapping a block's title. Users should be taken to the item's detail or to the block's full listing, as they are elsewhere in the app.

StorePageFragment builds a StoreStyleAdapter and passes itself as the callback. It probably receives item and title taps through an interface that the adapter calls, with onStyleItemClick and onStyleTitleClick. Right now the fragment does not act on either, so taps in the store go nowhere. ContentNavigator already holds the routing logic in navigatorForContentView and navigatorForTitleView. Forwarding to it is better than writing a new switch over content types in the fragment, because the store then behaves the same as other screens that share the helper.

Both overrides should pass getActivity() along with pageId and the entity, and the item override also blockId, position and the view. If the fragment is detached, getActivity() can be null, so I need to check how ContentNavigator handles a null activity. I also need to confirm that the callback interface the adapter expects declares exactly these two signatures. A test should tap an item and a title on a rendered store page and check which activity starts next.